The animators build their property animations through an indirection called AnimatorFactory. It is invoked as `a`, `createAnimator`, `ofFloat` or `create` depending on the class. That makes them harder to read and ties them to a helper we want gone. They should use the platform animator API directly and keep identical behaviour.

SlideInAnimator2 fades the target from 0 to 1 alpha. After the fade, it slides translationX from `to` back to 0. `to` is the parent's width minus the target's left, so the view starts with its left edge on the parent's right edge. Both animators come from AnimatorFactory.a with float arrays. Every other animator does the same through a differently named factory method, and each of those appears to be a thin wrapper around ObjectAnimator.ofFloat. I should confirm that in the factory before removing it. I'd rather call ObjectAnimator.ofFloat directly than rename the factory methods into one consistent name, because a wrapper that adds nothing is only more to maintain.

In this file, that means importing android.animation.ObjectAnimator and swapping both calls. The property names, value arrays and the playAfter ordering stay exactly as they are. The same swap is needed in every BaseAnimator subclass that still calls the factory. After that I should check whether anything else references AnimatorFactory. A test should pin the alpha and translationX start and end values and confirm that the slide plays after the fade.